Across the Bluetooth connection code, error reports pass bare numbers such as 57344, 57349 and 57350 straight into BasicError. A reader cannot tell what a code means without hunting through other classes, and nothing keeps the same condition reported with the same number everywhere. The codes should come from one shared, named definition and be used consistently by the BR/EDR, BLE, SPP and pairing paths. The numeric values callers already receive must not change.

Right now the BR/EDR connect path in BluetoothBrEdr reports three errors with literal ints. MSG_CONNECT_EDR_TIMEOUT reports 57349 for a timeout. A BLE-only device passed to the a2dp/hfp connect gets 57344. A second BR/EDR connect while getConnectingEdrDevice() is non-null gets 57350. The BLE and SPP connect classes repeat these same literals for the same conditions. PairBtDeviceThread keeps its own private constants for 57344 through 57347, and ReceiveSppDataThread keeps its own for 57351 and 57352. So the meaning of each number is scattered, and nothing keeps the copies in step.

I'll reference a shared ErrorCode class in the util package. In this file I'll use ERR_CONNECTION_TIMEOUT, ERR_INVALID_ARGS and ERR_CONNECTION_IN_PROGRESS, and import it. The other classes switch to the same names. The pairing and SPP receive threads could keep their private constant names, but those names should now alias the shared values rather than restate the numbers. That keeps their existing call sites untouched. I'd rather not add a per-class constant here, because that only moves the duplication around. Callers and apps compare against the numbers, so each ErrorCode value must equal the literal it replaces. 57344 becomes invalid args and 57349 becomes timeout. The message strings stay the same.

The edge case is the values themselves. If ErrorCode drifts from the old numbers, apps break silently. A test should assert each constant's value (57344, 57345, 57346, 57347, 57349, 57350, 57351, 57352). It should also check that the BR/EDR timeout and in-progress paths still deliver 57349 and 57350 to the registered callback.